When printing is started from video idle, the camera goes back to the still-photo idle state once printer cleanup finishes. It should go back to video idle instead, so the user stays in video mode after printing, the same way printing from review already returns to post-capture cleanup.

This printer-cleanup state keeps in its state data the state that printing was started from. On PRINTER_CLEANUP_COMPLETE it only checks whether that origin is SS_REVIEW_PRINT: if so, it goes to SS_POSTCAPTURE_CLEANUP, and otherwise it always goes to IDLE. So a print started from VID_IDLE lands the user in photo idle. The registered transition paths list only SS_POSTCAPTURE_CLEANUP and IDLE, so VID_IDLE has to be added there too, or the FSM probably refuses the move.

I read getStateData() into a local once, before setStateData(null) clears it. Then I branch three ways: review goes to post-capture cleanup, VID_IDLE goes to VID_IDLE, and anything else, including null, still goes to IDLE. That keeps today's default. Whoever starts printing from video idle probably has to store VID_IDLE as the data, and that still needs a look. A test should check all three origins, and that the state data is null afterwards.